The view binding classes for our list row holders look up each view through a helper named only `Utils.c`. From that name a reader can't tell what the call does: whether the view is required, or whether its type is checked. This one file binds a home-screen list row holder. It and its sibling binding classes should call the helper by a name that states its behaviour, so the binding code reads plainly and is easier to maintain.

The constructor for `MainHomeFragment.TempListAdapter.ViewHolder` binds six fields. These are `title`, `infoLayout`, `info`, `image`, `stateLayout` and `stateText`. Each one calls `Utils.c(source, id, description, Class)`, and the name says nothing about what happens. From the arguments it probably finds a view by id, requires it to be present, and casts it to the given class, with the "field '...'" string used in error messages. I want every call site to say that directly, so I'm switching them to `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay exactly as they are. Because of that, the rebinding of `stateLayout` to `R.id.statusLayout` and `stateText` to `R.id.status` also carries over unchanged.

A local alias or wrapper in each binding class would leave the unclear name in place underneath, so I'm not doing that. I'm renaming at the call sites instead, across all the binding classes together (lost, gift buy, gift list, used list and others). `Utils` itself has to expose `findRequiredViewAsType`, and I still need to check that no caller is left on `c`. A simple test should inflate each row layout and construct its binding. That would confirm every id resolves to the declared widget type, and that a missing view still fails with the field description.